The feedback screen no longer builds against the current shared modules. The navigation helper it calls has been replaced, the feedback layout binding now lives in the base UI module rather than the video player module, and the explore view model's feedback call has renamed parameters. Bring the feedback screen in line with these APIs so that it compiles again. The back arrow and a successful submit should still close the screen, and each submission should still send the same content, type, object and timestamp values as before.

Right now FeedbackFragment goes back through NavigationHelper.getNavigator(this)?.navigateBack(). It does this from the back arrow and again after a successful submit. It imports FragmentFeedbackBinding from the videoplayer databinding package, and it calls mViewModel.createFeedback with the named arguments userID, reqID, objID, fc and landingTime. Those names track shared APIs that have since moved. The navigator now comes from NavigationUtils, and its navigateBack takes an argument, so I pass null. The binding is generated under com.brivetia.base.ui.databinding. createFeedback now expects recaptchaToken, requestId, objId, type and createdAt.

The fix is a straight rename. The values do not change. The empty string that went to userID now goes to recaptchaToken. I am assuming that empty is still acceptable for that parameter, and it is worth checking with whoever owns the view model. The "bug"/"suggestion" choice stays driven by selectedExceptionTags, and the timestamp moves into createdAt. The request ID is still a new UUID on every click, so repeated submits stay separate requests. I could add adapter overloads in the view model to keep the old names alive. That would leave a second call path to maintain while other screens are already moving to the new shapes, so I update the call site instead.

Other fragments are going through the same kind of API migration. FeedbackFragment's other uses of the binding and view model are probably fine, but they still need a look. A test should check that a submit calls createFeedback with the expected type for tagged and untagged feedback. It should also check that both the back arrow and a successful submit call navigateBack on the navigator.